The view binder for the weather fragment keeps the clickable views in private fields whose names are just long numbers. Reading the binder or its unbind step, you cannot tell which field holds the Fahrenheit toggle, the Celsius toggle, the left title view or the back row. That makes the cleanup code hard to review, and a wrong pairing is easy to miss. Each of these fields should have a name that says which view it holds. The binding and unbinding behaviour must not change. This should match the readable naming being used in the other fragment binders.

Today `InnerUnbinder` declares four private `View` fields with numeric names. Its constructor finds `tv_temp_unit_f`, `tv_temp_unit_c`, `tv_left` and `ll_back`. It stores each found view in one of those fields and attaches a `DebouncingOnClickListener` that forwards to the target's `OnClick`. `unbind` nulls the target's fields, then goes through the four numbered fields. For each, it calls `setOnClickListener(null)` and sets the field to null. Finally it clears `this.target`. The logic is fine. The problem is that the numbers say nothing about which view a field holds. To check the unbind block I have to cross-reference every assignment in the constructor.

I'll rename each field after the view it holds, with a `View` suffix: `tvUnitFView`, `tvUnitCView`, `tvLeftView` and `llBackView`. One option is to keep the numbers and add comments. Another is to collect the views in an array and loop over it in `unbind`. Both keep the opacity or change the shape of the class. A plain rename leaves every statement in the same order, doing the same thing, so it's easy to review. The name `llBackView` matches the one the user info fragment binder uses for its back row, which keeps the binders consistent with each other.

The back row has no target field; it is bound only for its click method. So its name comes from the `ll_back` ID rather than from a field on the fragment. The unit toggles are bound to the target fields `f` and `c`, which are too terse to reuse. I'm basing those names on the `tv_temp_unit_f` and `tv_temp_unit_c` IDs and shortening them a little. The fields are private to `InnerUnbinder`, so nothing outside the class should refer to them. I'll still search the project for the numeric names to be sure.

Every use has to move together: the declaration, the assignment after `findRequiredView`, and both lines in `unbind`. If I miss one, it is a compile error rather than a silent bug. That is a point in favour of doing this as a pure rename. The `ContactsFragment` and `UserInfoFragment` binders get the same treatment so the naming is uniform.

A test should show the behaviour is unchanged. After binding, a click on each of the four views should reach `OnClick` on the target exactly once per debounced tap. After `unbind`, each of those views should have no click listener, the target's bound fields should be null, and `target` itself should be cleared. Calling `unbind` a second time should still hit the existing guard and not a null dereference on the renamed fields. That guard is probably the already-bound check at the top of `unbind`, which I still need to look at.